The bottom navigation click listeners in Vidimap_FollowingUser name their View parameter `arg0`. The same placeholder name shows up elsewhere in the app: in the follower screen, in the interest main screen's ViewPager callbacks, and in an AsyncTask in the interest fragment. It carries no meaning and makes the handlers read like generated code. The screens should use conventional, descriptive parameter names, `v` for click handlers, so the listeners read consistently across activities. This is a readability cleanup only. Navigation, the camera permission check and the intent flags must behave exactly as they do today.

Vidimap_FollowingUser sets up five bottom-bar ImageButtons: BtnDiscovery, BtnCamera, BtnNotice, BtnMypage and btnHome. Each gets an anonymous View.OnClickListener whose onClick takes a parameter named `arg0`. None of the bodies I am touching read that parameter. They build an Intent against Vidimap_FollowingUser.this and start Vidimap_Discovery, Vidimap_Notice, Vidimap_MypageMain or Vidimap_Map. The camera one first calls ContextCompat.checkSelfPermission. So the name is purely cosmetic, and it is the only thing I need to address.

I'm renaming `arg0` to `v` in all five handlers. That matches the usual Android convention for onClick, and I'm applying the same rename in the sibling activities so they all read alike. The alternative would be switching these listeners to lambdas or to the activity's own listener implementation. I'm not doing that: it would reshape the code and risk subtle behaviour differences, when the goal is only naming. I'm also leaving the bodies, the comments about the required permissions and the CLEAR_TOP reuse of Vidimap_MypageMain, and the missing @Override annotations as they are. Adding annotations is a separate cleanup.

Before renaming, I need to confirm that no body declares a local called `v`, because that would shadow the parameter or fail to compile. The parts of the handlers I can read have none, but the camera handler's permission branch is longer, so I'll look through its full body. The other files need matching renames too. In Vidimap_FollowersUser and Vidimap_MypageInterest_Main the click handlers change the same way. The ViewPager callbacks take `state`, `position`, `positionOffset` and `positionOffsetPixels`, and doInBackground takes `params`. There's no behaviour to test. A successful build plus a quick tap through each bottom button, including the camera with permissions granted and denied, confirms nothing moved.